The per-thread MAC setup relies on a project-local engine wrapper and a custom logger. I want it to obtain the Mac straight from Tink's shared engine factory, and to report initialization failures through the standard Android log. That keeps crypto engine selection consistent with the Tink code the project already uses.

Right now initialValue reads the algorithm and key from macParams. It looks up a Mac through CryptoEngines.MAC's engine field and casts the result. It then initializes the Mac with the SecretKeySpec. On a GeneralSecurityException it hands the exception to Logger2.log and returns null. I'll swap the lookup for EngineFactory.MAC.getInstance(algorithm), which already returns a Mac, so the cast and the local engines variable go away. I'll swap the logger for Log.w with a "MacThreadLocal" tag.

The error path keeps its shape: a failed getInstance or init still yields null for that thread. That means callers still need to handle a null Mac, which is worth a look. Once CryptoEngines and Logger2 have no other users, they can probably go.

For tests, I want two cases pinned down. A valid algorithm such as HmacSHA256 with a matching key should produce an initialized Mac. An unknown algorithm name should produce null rather than throwing.